The menu item bottom sheet has leftover clutter: an import that is no longer used, and a sort comparator for related modifiers written as a verbose explicitly typed lambda. Tidy both up so the code is simpler to read and lint warnings go away, with sorting behaviour unchanged.

When modifiers are visible and either ordering is enabled or a listener is set, the code sorts menuItem.relatedModifiers in place with Collections.sort. The comparator is a lambda that names both parameter types as MenuRelatedModifierResponseDto and only forwards them to compareByViewNumber. Per the nearby comment, that helper puts the highest viewNumber first and needs viewNumber to be non-null. The lambda adds nothing, so I'm replacing it with the method reference MenuItemFragment::compareByViewNumber. That reference probably compiles only because compareByViewNumber is a static method on this class taking two MenuRelatedModifierResponseDto arguments and returning int; I still need to check that signature. If it turns out to be an instance method, the reference would be this::compareByViewNumber instead.

The FragmentActivity import also seems to be unused now, and removing it should quiet the linter. Nothing at runtime changes: the ordering stays the same and the null assumption stays the same. Existing tests that check modifiers appear in descending viewNumber order should pass without edits, so the main check is a clean compile.